The generated GraphQL query models expose introspection results through capitalised properties such as PaymentFacilitatorType on their Data classes. These break Kotlin naming conventions and read like type names at call sites. They should become lowerCamelCase, e.g. paymentFacilitatorType, consistently across every subscription query.

In GetSubscriptionsStoreByOrganizationIdQuery, Data carries subscriptionStores alongside a property literally named PaymentFacilitatorType, typed as the nested PaymentFacilitatorType class. Property and type share one spelling, which is confusing. The companion comment says the response key must match the property name, and that renaming either side breaks parsing. The alias in the document is the wire contract, so I keep it as PaymentFacilitatorType and change only the Kotlin property to paymentFacilitatorType. The response adapter has to read the aliased key and assign it to the new property. I rewrite the comment to describe that mapping instead of warning against renames.

The same rename applies to the sibling queries, including SubscriptionStatusType, SubscriptionPlanType and SubscriptionProviderType where they appear. The response adapters and every caller reading these fields probably need updating too. A test should parse a sample response that has the PaymentFacilitatorType key and assert that paymentFacilitatorType.enumValues is populated, not null. That confirms the alias and the property still connect.